Several survey-window shape tests (frame, prism, plate, box section) each repeat the same steps: place the points, run the fit command and fetch the shape, then clear the assembly, redraw and click. The copies drift apart and bury the checks. These steps should live in one place in the shared survey test helper. Separately, the survey window's view tool bar changes the panels' flags, and closing the window should put them back so later tests start from the same state.

Today this frame test writes out the whole fitting sequence. It calls SurveyTools.point for each tiltedGrid point with 0.0002, then command(4), then shape(FrameObject.class). Later it clears ActiveItem's items, calls redraw and clicks on the first ring point. The prism, plate and box-section tests repeat the same pattern with their own command codes and click targets. I will add two helpers to SurveyTools. The fit helper takes a list of Tuple3d points, a command code and a shape type. The clickAlone helper clears the items, redraws and then clicks, so the view picks the shape alone. The steps and their order stay the same, so the assertions need no change. A shared setup method would not work, because each test uses a different point set and command.

The box-section test builds geometry.Point2 from its corners, so it has to map them into a list before calling fit. There is a second fix in the same helper class. Opening the survey window changes AbstractPanel's flags, because its view tool bar counts itself in them. open will save the flags first, and close will restore them. The tests should still pin down the anchor and report values, and that the click lands within 2e-3 of the ring.